The controller tests re-encode every response message from ISO-8859-1 bytes back to UTF-8 before comparing it. That is a workaround for mangled Chinese text. Response messages now arrive correctly decoded, so the tests should compare them directly and drop the workaround.

In MpMpriceConTest, the fail helper builds its text from the "success" field plus the "msg" field. It does not use "msg" as-is: it takes the bytes of the text as ISO-8859-1 and decodes them again as UTF-8. That repair only makes sense while the response body is being read with the wrong charset. Once the body reads as UTF-8, the same step would turn correct Chinese text into garbage. EmpShoppingConTest has the same pattern in its assertion, which expects "false 商品不存在". So the cleanup belongs in both tests together.

The fix is to drop the re-encoding and use "msg" directly. The ISO_8859_1 and UTF_8 static imports then become unused and go too. I keep the fail helper as it is, so the callers don't change.

If any test still trips, it will likely be a mismatch on a message containing Chinese. That points back at how responses are decoded rather than at these helpers. It is worth checking whether other tests still contain this same trick.